FinishCellphoneSignUpUseCaseFactory, the factory that builds FinishCellphoneSignUpUseCase for dependency injection, is written against types and methods with unclear short names. Nobody can tell what it extends, what it receives or how it looks up AuthApi. It should be written against the real Kotlin function and Koin scope and parameter types, like the sibling sign-up factories, so it reads plainly and builds against the actual libraries.

Today the factory extends cm.j_2 and implements bm.p. In invoke it casts the receiver to fq.a_2 and the argument to cq.a_2. It then runs the Intrinsics checks named "$this$factory" and "it". It builds FinishCellphoneSignUpUseCase from scope.a(cm.v_2.a(AuthApi.class), null, null), followed by null, null, 6. The "$this$factory" name and the two-argument invoke strongly suggest a Koin factory lambda. So the receiver is probably a Scope, the argument a ParametersHolder, and cm.v_2.a probably turns a Java class into a KClass. Because those names are unclear, nobody can follow the wiring, and the code is tied to names that the real libraries don't expose.

I will make the class extend Lambda and implement Function2, cast to Scope and ParametersHolder, and resolve through scope.get with Reflection.getOrCreateKotlinClass(AuthApi.class). I will keep the two nulls passed to get. I won't wrap the lookup in a helper, because the sibling factories (AuthDataProvider, EmailSignUpUseCase, the registration code and verify code factories) all get the same mechanical change. A shared helper would break that symmetry. The constructor arguments must stay exactly as they are: the AuthApi, two nulls and the mask 6, which marks slots 1 and 2, so those three change together. The imported AuthApi stays app.login.api.AuthApi, not app.auth.AuthApi. A test should resolve FinishCellphoneSignUpUseCase from a Koin module and check that it receives the AuthApi registered in that scope.